The OrderEntry pageflow's tests cover the pages, forms and Back button through the portal, but nothing checks how the pageflow's Orders data access acts when asked for an order the table does not hold. A lookup for an unknown order key should come back as "no record" rather than fail or return something spurious. The pageflow's activities depend on that answer to tell a new order from an existing one. I want a test that uses the pageflow's own definition of that data access and pins this behaviour down.

The existing tests in PageFlowActivitiesTest drive the pageflow over HTTP against the portal harness and the WorkflowFixture database. They assert on response bodies, for example that the Back button leads to the page containing "id=\"xformsstart#". None of them touches the database data manager that the pageflow's activities set up for Orders. So the lookup of a missing key has no check, even though activities probably branch on whether findByKey returns null.

Rather than post through the pageflow to reach a lookup indirectly, I'll build the data access the way the activities do. I'll read the pageflow definition, OrderEntry.xml under the WorkflowService resource set, into a Document with EboXmlHelper. Then I'll construct an EboDatabaseDataManager named "Orders" on WorkflowFixture.ds. Its record info comes from the first record-info element, and its primary table from the first table-name-info element. Taking the configuration from the real file means the test follows changes to it and does not depend on a hand-copied record layout.

Edge cases: the path is relative, so the test depends on running from the project root. I also assume the first record-info and table-name-info elements belong to Orders. That still needs a look if the file defines more than one data access. I'll use a key like "chalk" that the fixture never inserts, and the test asserts findByKey returns null. This is test-only work, so I only need the extra imports: the DOM types, File and Files, the sql record and table classes, EboXmlHelper and EboDatabaseDataManager.